The edit-area screen no longer compiles against the shared UI helpers. The spacing decoration on the favourite list and the hidden list now takes its bottom gap through a parameter named differently from `itemBottomSpace`. The sort-submit call to `loadFlow` also fails type inference. The screen should build again and behave as it did before.

The activity sets up `rvFavorite` and `rvNotDisplay` with a `LinearLayoutManager`. Each gets an `RVItemDecorationSpace` with a 10dp bottom gap, passed as the named argument `itemBottomSpace`. The spacing decoration now names that parameter `bottom`, so the named call no longer resolves. The fix is to rename the argument at both call sites and keep the value at `10.dp2px()`, which keeps the gap between items the same. I would rather not add an alias on the decoration side. Updating the callers matches the helper's new naming, and probably other screens are already moving to it.

After `updateAreaDeviceSort(roomId, sortList)`, the code calls `loadFlow` with a success lambda that shows the "submit success" toast. That lambda never uses the result, so the compiler can no longer infer the type parameter. I'll state it as `loadFlow<Any>`. The flow's element type should still be checked so that `Any` fits it. No logic changes here. The check is that the project compiles, the item spacing looks the same, and saving a sort still shows the toast.